When a player picks an existing profile, the stage selection should open on that profile's last open stage, but it does not; it opens on whatever stage the cursor was left at. Separately, a mission text shorter than its dialog box jumps out of place when the player scrolls it, instead of staying at the top. Both should behave as a player expects. The profile tests should also check the fixed stage cursor and the steady short mission text, and should check that a save restores the stored data of more than one profile slot.

In the main menu's slot handling, the code stores the chosen slot in ProfileStore.currentSlot and then calls setState(13) for an existing profile. Only after the try block does it set ProfileStore.cursorIndex from slotScores minus one, falling back to 0 when that is not below 8. The state change therefore probably reads the old cursor. I will move the cursor assignment so it runs before setState, inside the try. The stage screen then opens on the last open stage.

This breaks test code that relied on the old order. Phone.toStage set cursorIndex directly and pressed FIRE four times, but the value is now overwritten when the slot is picked. So toStage has to walk to the stage with RIGHT presses from the eighth stage, where the RUN profile now lands. In ProfileTest the cursor is set to 0 beforehand, but the screen now starts on the second stage. The key sequence that reaches the locked-stage check shrinks from two DOWN presses to one, and I will add a comment saying where the selection starts.

For the mission dialog, ScrollingText clamps scrollOffset to contentHeight minus height once it reaches the end. With text shorter than its box that value is negative. Wrapping it in Math.max with 0 keeps short text at the top. The test presses DOWN in state 14 and asserts that the dialog's scrollOffset is 0.

Finally, profilesSurviveARestart only exercised slot 4. I will add slot 3 with its own value in slotData[3][2], clear it along with slot 4's data before the restart, and assert that it comes back. That pins down that the stored data of more than one slot is restored, not just the current one.